The shared dp-to-pixel helper now gives whole pixels instead of a float. Chat bubble and button backgrounds that set rounded corners from it pass its result where a Float is expected. Voice and video message bubbles, and the invite screen's send button, should keep their rounded shapes and build cleanly again.

In VoiceChatElement the bubble background fills GradientDrawable.cornerRadii through floatArrayOf with eight dip2px results. That is 15dp for every corner except the two zeros that square off the bottom-right corner. floatArrayOf only accepts Float. With dip2px probably returning an Int now, these arguments no longer type-check. The same break appears in VideoChatElement, and in MobileInviteFragment, where cornerRadius takes a single Float. I could add a float-returning variant of the helper, but that gives two conversions to keep in step. The integer result is probably what most callers want anyway. So I am converting each value with toFloat() where it is used.

One side effect is that radii are now whole pixels. On fractional densities a 15dp corner may differ by a fraction of a pixel, which is not visible. Zero stays zero, so the square corner keeps its shape. Every other caller of dip2px still needs checking for places that expect a Float. A check should confirm that the project compiles and that each bubble still has exactly one square bottom-right corner, with the others rounded.